The speed camera warnings settings route requires each remembered callback to be a Kotlin reflection KFunction before it is used, even though the screen only ever calls these callbacks. The callbacks are the sound-signal setter, the dialog callback, the "only when too fast" toggle and the enabled toggle. If a remembered callback object does not implement KFunction, building the screen fails with a ClassCastException. Opening this screen, and the sibling warning settings screens, should work for any callable object the composer hands back, and the callbacks should still reach the view model as before.

Right now the route remembers four callbacks through the composer. Three of them are objects that wrap view model methods: AlertSignalTypeFunction for setSoundSignal, SpeedCamsPreferenceFunction for toggleSignalOnlyWhenTooFast, and a screen-flag function for the enabled toggle. The fourth is a settings scaffold content object used as the dialog callback. Each value comes back from rememberedValue as Object and is then cast to KFunction straight away. That cast is a runtime check that the object is a reflective function reference. Nothing in the composable uses that reflective interface, because the callbacks are only invoked.

The trouble is that the cast adds a needless precondition. If one of these wrapper classes does not implement KFunction, the cast throws while the screen is being composed, probably before any UI appears. I could make every wrapper class implement KFunction instead. That would bind unrelated callable classes to a reflection interface that only exists to satisfy this one check. The simpler fix is to keep the remembered values typed as Object and drop the KFunction cast.

The same pattern exists in the other warning routes, such as the VRI, slippery road, stationary vehicle, obstacle, signal and detail routes, and they need the same treatment. Several of those routes also read a shared enabled field from IncidentWarningUIState. That field should change to the per-warning getters, for example getSlipperyRoadIsEnabled and getStationaryVehicleIsEnabled, so each screen shows its own flag. Where a value is later passed on, it has to be cast to the functional interface the callee actually needs, as VriSettingsRoute does with Function1. In this file I still need to check that the later uses of these four values cast to the right function arity: three parameters for setSoundSignal and two for the "too fast" toggle.

A test should compose this route with a WarningsSettingsViewModel and confirm that no ClassCastException is raised. It should also check that triggering the sound-signal and "too fast" callbacks calls setSoundSignal and toggleSignalOnlyWhenTooFast with the given arguments. It should cover recomposition as well, where the remembered value is reused rather than rebuilt.